The country list shows each entry's bank, rate and modification date, but the adapter still reads them through old generic accessors: title, value and date. The model classes now name their fields after what they hold, so the list has to read bank, rate and modification date from them. Otherwise it stops compiling or shows the wrong data. Row updates should work as they do today: a row redraws only when bank, country code or rate changes.

Right now `CountryListAdapter` binds `titleText` from `getTitle()`, `valueText` from `getValue()` and `dateText` from `getDate()`. The date is passed through `AppUtils.reformatDate` from "yyyy-MM-dd" to "d MMM yyyy". The diff callback's `areContentsTheSame` compares title, country code and value. `CountryItem` is moving to domain names, so title becomes bank, value becomes rate and date becomes modification date. These references have to follow. The same renaming is happening across the sibling adapters (TextListAdapter, WeightedListAdapter, SimpleListAdapter, HistoryAdapter), so this is part of one sweep, not a change to behaviour.

I keep the comparison semantics exactly as they are. Bank, country code and rate decide whether a row rebinds. The modification date stays out of `areContentsTheSame`, so a change to the date alone is still not redrawn, as the existing comment says. `getCountryCode()` keeps its name and needs no change. The date format strings stay the same, which assumes `getModificationDate()` still returns a "yyyy-MM-dd" string. I should check that in the model, because otherwise `reformatDate` would likely fail or produce junk. A test should bind a `CountryItem` and check that the bank, rate and the reformatted modification date land in the right views. It should also confirm that two items differing only in modification date count as the same contents for the diff.